On the splash screen, when the pre-check returns code 1022 for the agreed-personal flow, the app starts the one-key login through its simple entry point. It should open the full one-key login page instead, so users who arrive from the splash screen get the complete login UI.

In YQSplashActivity, after trigger.cancel(), a callback code of 1022 sets the finish-register scene to "1_1" and then calls YQSYLoginUtils.getInstance().startOneKeyLoginSimple. It passes the activity, the type "SY_ONE_KEY_TYPE_AGREE_PERSONAL", two zeros and a OneKeyListener whose onLoginResult checks for i == 0. The need is to launch the page-style one-key login from here instead of the simple one. I'm switching the call to startOneKeyLoginPage and keeping the same arguments and the same listener, so the scene tagging and the result handling stay as they are.

I'm assuming startOneKeyLoginPage takes the same signature and reports results through OneKeyListener with the same codes. That still needs a check in YQSYLoginUtils, including what the two zero arguments mean there. Other callers of startOneKeyLoginSimple probably stay as they are. A test should confirm that code 1022 opens the page variant, that the "1_1" scene is still recorded, and that a result of 0 still takes the success branch.